The list in the native API mock screen crashes when the adapter's getView gets no recycled view, because the current code expects an existing, already tagged view on every call. Rows should be created on demand and recycled ones reused. When a row is reused, the checkbox should show the right checked state for its method and must not act on another row's data.

Right now MockAdapter.getView declares convertView as a non-null View and casts its tag straight to Holder. The doc comment even says the cast throws if convertView is missing or untagged. A ListView passes null the first time it builds each row, so the adapter can never create a row by itself. I make convertView nullable. When it is null, I inflate item_native_api_mock through mInflater with parent and attachToRoot false, then build a Holder with methodTv and stbox wired to method_tv and state_box and store it as the tag. The method then works on that view and returns it instead of convertView. The layout reference needs the library R import.

Recycling brings a second problem. The checkbox keeps the listener it had for its previous position. When I set isChecked from isChoiceCache, that old listener would fire and update the cache for the wrong model. So I clear the listener before setting the state, and the existing code attaches the current one afterwards. A test should cover a null convertView, a reused convertView showing another method's state, and scrolling that leaves isChoiceCache unchanged.